The registration screen, the SMS password-reset screen and the main screen call shared helpers whose names say nothing: a one-letter toast helper, a one-letter server address and header getter, single-letter password checks, and a message hook with a stray numeric suffix. Reading a validation chain or a network call means opening each helper to learn what it does, and subclasses have to override the hook under that odd name. I want these call sites to read plainly, with descriptive names for the toast, base URL, auth headers, digit and letter checks and the message hook, and unchanged runtime behaviour.

Right now RegisterView builds its endpoints from GlobalValue.j, passes GlobalValue.b() as request headers, rejects passwords through AppUtil.b and AppUtil.c, shows many notices with ToastUtil.a, and receives its network results by overriding handleMessage4 from BaseView. The logic itself is fine: the order of checks, the countdown reset on MSG_SEND_SMS_FAILED, the silent path when the register error text is empty. What makes it hard to work with is that none of these names tells me what the member is. From context, j is the server base address, b() returns the headers for authenticated calls, AppUtil.b is the all-digits password check given the toast "密码不能全为数字", and AppUtil.c is the all-letters one. The suffix on handleMessage4 is unclear and just gets in the way.

I'm renaming at the definitions and updating every caller: GlobalValue.baseUrl, GlobalValue.getAuthHeaders(), AppUtil.isAllDigits, AppUtil.isAllLetters, ToastUtil.showSuccessToast, and handleMessage on BaseView. I could add descriptive wrappers beside the old members, but then two names point to the same thing and new code could pick either. The point is one obvious name, so I rename outright and let the compiler find the remaining callers. The class comment and the comment on the message constants in RegisterView name the hook too, so they have to change as well, or they would point at a method that no longer exists.

The same renames have to reach SmsFindPasswordView, which posts to gwresetpassword with the same base URL and headers and runs the same digit and letter checks on both password fields. MainActivityView overrides the message hook and builds its download file and URL from GlobalValue.APK_DIR and GlobalValue.API_BASE_URL. Those become filesDir and baseUrl, and the comments about the path check and the relative server URL should use the new names too. Other callers probably exist in files I haven't opened yet. A full build across all modules is how I'll know none are left. AppUtil.a, the phone-format check used in SmsFindPasswordView, is out of scope for this pass and keeps its name.

There are two things to watch. First, every subclass of BaseView has to override the renamed hook. If one keeps handleMessage4 after the base drops it, the @Override annotation breaks the build, which is the failure I want. Without that annotation, the old method would compile and just stop being called. So I'll search for the old name as well as building. Second, ToastUtil.a is used for validation errors and failures as well as success, so the new name describes what the method is meant for more than every message it shows. The behaviour at each call site stays the same, and picking a better name for the toast helper is a separate question.

The strings, endpoints, request bodies and the what values MSG_SEND_SMS_SUC and the rest stay as they are. The switch in the hook still calls super first and then handles those cases. So nothing a user sees should change: same toasts, same requests, same headers.

For tests, the important thing to pin down is that the renamed hook is the one actually called. A Robolectric test can host an anonymous BaseView inside a BaseActivity, override handleMessage to record what and obj, send one message with an object and one without, idle the main looper, and assert both arrive in order with obj null for the bare one. That catches a base class still dispatching to the old name. The rest of the renames are checked by the compiler.